On the single recommend screen, saving more than once without leaving the screen misbehaves. After a first save, a later save can finish its cover upload and then never start the gallery upload. Its completion count can also be off because of numbers left from the earlier save. And after the form is reset, the old cover is still kept. Every save should behave like the first one.

Right now sendFlg lets message 5 start sendPic only once, and only onResume clears it. So a second save in the same visit gets its cover uploaded, but case 5 sees sendFlg still true and never runs sendPic. The counters sendNum and sendFailNum are zeroed only in the request failure callbacks. After a save that did not fail, the next sendPic starts with old values while unSendhNum is set fresh from sharePaths.size(), so the completion comparison is probably wrong. Also, where the screen is reset, init() rebuilds the views but coverShareBean stays set, so a stale cover can be reused.

My fix is to clear sendFlg at the start of every save that passes infoCheck, and to zero sendNum and sendFailNum in sendPic next to the unSendhNum assignment. I could reset all of this in onResume or in more callbacks instead, but resetting at the start of each save and of each upload ties the state to the operation that uses it. The unSendhNum == 0 path still posts message 1 right away, and the zeroed counters do not get in its way. Alongside init(), I drop coverShareBean, and I update the case 5 comment to match. The sibling publish activities clear sendFlg at the start of their saves the same way. A test should save twice in one visit and check that the gallery uploads both times and completes correctly. It should also check that no cover survives a reset.